The shop portal screen crashes or fails silently when a request goes wrong. Tapping the orders entry before any shop has loaded opens the merchant order page with no shop at all. A reply with no usable body, such as an HTTP error page or a transport failure, can crash the handlers, and a failed open-shop attempt gives the user no feedback. Tapping orders without a shop should show the same prompt as the shop entry. Any failed or empty reply should show the usual network-failure message instead of crashing or doing nothing.

Today the `order_tv` click handler goes straight to `CommonWeb` with the merchant-order title, whether or not `shopID` is set. When no shop has loaded, that page has nothing meaningful to show. The shop entry already handles this case through `CheckHasShop`, which probably shows the prompt about opening a shop. So the simplest fix is to call `CheckHasShop` and return when `shopID` is null. Rebuilding that prompt inside the order handler would only duplicate it.

The reply handlers share one fragile pattern. The `RegisterAndLoginData` subscriber calls `result.response().body()` with no check at all. When `isError()` is true there is no response, so that call throws. The `BtShopData` and open-shop (`BoolData`) handlers check `isError()`, but a non-2xx HTTP reply still passes that check and gives a null body. `data.getStatus()` then throws. The else branches also log `result.error().getMessage()`, and `error()` is null when the failure is a null body rather than a transport error.

I'll treat "error or null body" as a single failure condition in every handler. The early-return subscriber and the guarded if-branches both send it into the subscriber's own `onError`, so the user sees the existing network-failure toast. For logging, `String.valueOf(result.error())` prints "null" instead of throwing. The open-shop `onError` is currently empty, so routing failures there would still be silent. It needs its own message: "开店失败，请检查网络连接。". The same pattern appears in other screens, such as prediction editing, account deletion and the prediction list, and should be fixed the same way there.

Tests should cover four cases. First, a transport failure (`Result.error(...)`) in each handler must reach `onError` without an NPE. Second, an HTTP 500 with a null body must take the same path and show the toast, not throw. Third, a failed open-shop request must show its new message. Fourth, tapping orders with `shopID` null must start no `CommonWeb` activity and must trigger the shop check instead. A tap with a loaded `shopID` should still open the order page as before.